Every view injector casts each required-view lookup to the field's widget type, such as `ImageView` or `TextView`. That is noisy, and a cast can drift out of step with the field it fills. Lookups should be assigned straight to holder fields, with the type taken from the field. Injection behaviour should stay the same.

Right now `inject` fills `check`, `thumb`, `price`, `title`, `quantity` and `attrs` by calling `finder.findRequiredView` with an id and a field description. It then casts the result to `ImageView` or `TextView` by hand. The other injectors do the same. The cast repeats the field's declared type, so changing a field's type means hunting down a matching cast. Dropping the casts only compiles if `findRequiredView` can infer its return type from the assignment target. I need to check that `Finder` has, or gets, that generic signature. If it still returns a bare `View`, these assignments won't compile.

With an inferred generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type under an id therefore still fails at runtime, just as it does with the explicit cast. The ids and description strings stay unchanged, so a missing view still fails with the same message naming the field. In `HongbaoFragment`, the `Button` case goes through a local `View` variable, and that path is probably fine as it stands. A test should inject from a layout containing all six ids and check every field is set. It should also check that a missing id still fails with its field description.